Cover-loading code in the genre list adapter, and in the other adapters that load book covers, refers to Glide through unclear names like `b_2.e` and `request.f_2`. Readers can't tell what these calls do. The calls should use Glide's public names (`Glide.with`, `RequestOptions`) so the code is readable and consistent with places that already use them, with loading behaviour unchanged.

Right now `GenreListAdapter` starts the cover request through `com.bumptech.glide.b_2.e(imageView.context)`. It casts the placeholder options from `f0_2.f(R.drawable.place_holder_cover)` to `f_2` before calling `.f(R.drawable.default_cover)`. It then applies `GlideRequestOptions.defaultTransition()` and loads into the view. The names are unclear, and other adapters such as `BookDetailAdapter` already write `Glide.with(...)`, so the codebase mixes two spellings of the same library.

I'll swap the entry point for `Glide.with` and the import and cast for `RequestOptions`. I'll leave the chained `.l`, `.z`, `.H` and `.D` calls alone, so this is a rename only and the request chain stays the same. The null cover URL case keeps relying on the placeholder and default drawables, as the existing comment says.

The same rename has to go through every adapter that uses these names: the subscribe record, bookshelf manager, read log, shelf, recharge recommend, book detail and reward dialog code. This only works if `Glide` and `RequestOptions` resolve to the same classes the old names did, and that still needs checking across the build. The build compiling is the main check. A test could confirm that a null cover still ends up showing `default_cover`.